On the profile edit screen, choosing to leave and save logs the user out of analytics before the save even starts, which corrupts session data. A successful save response with no data also crashes the screen. Saving should behave normally, without either problem.

Right now the leave button's click handler dismisses the dialog, calls YichiAnalytics logout, and then calls callSaveProfileAPI. Saving a profile is not a logout, so the analytics event is wrong, and it fires even when the save later fails. I'm dropping that call, along with its comment, so the handler only dismisses the dialog and starts the save. If a real logout event is needed anywhere, it belongs on the actual logout path, and that path still needs a look.

In the SUCCESS branch, the code calls serverResponse.getData().get(0) before it checks whether getData() is null, so a null or empty list throws. The later null check comes too late to help. I'll put a guard right after dismissProgressDialog() that breaks out when the data is null or empty, so the dialog still closes. Tests should cover three things: a SUCCESS with null data, and one with an empty list, do not crash and dismiss the progress dialog; and tapping leave triggers the save without any analytics logout.